When the search result screen opens without a keyword, it stays open as an empty shell with no views, player or data wired up. It should close instead. Also, when a page request fails, the list currently behaves as if the results had simply run out: the footer is hidden and nothing more can be loaded. A failed request should show the network error and still let the user fetch that page again.

Right now onCreate in SearchResultActivity calls initExtra and then only sets up views, player, loading, listeners and analytics when mKeywork is non-null. Otherwise it does nothing, so the activity sits there blank. I'll add an else branch that calls finish(). The channel result screen has the same gap when no channel is passed, and the same fix goes there. For a test, building the activity with Robolectric and only running create is enough. A screen that finishes inside onCreate is not resumed on a device, so asserting isFinishing after create matches real behaviour.

In onPostExecute, finishLoading runs and then parseData(result) runs. A null result, which is probably what the task returns on a failed request, ends in the same CommonUtil.isEmpty branch as a true empty page. That branch calls mListView.setHideFooter, which ends pagination. I'll check for null before parsing, show R.string.net_error with CommonUtil.showToast, and return early so the footer and the ad area stay as they were. I'll keep the empty-data branch for genuine end-of-results and reword its comment. The channel screen's loader needs the identical guard. Toast has to be imported for LENGTH_SHORT.